SingleChannelViewModel no longer fits the shared channel view model contract or the paged news repository's DB arguments, which other view models such as TarotChannelViewModel already follow. It needs to line up again so the module builds, while keeping the same channel id and list ads it provides today.

Today SingleChannelViewModel builds IPagedNewsRepositoryBase.DbArgs with chsType, subMenuId and chsId set to singleChannelBean.id. It also exposes the list ads through an overridden getListAds() function that returns repository.listAds. TarotChannelViewModel now overrides listAds as a read-only property and reads repository.listAds directly. So the shared interface probably declares listAds as a property now, and a function override no longer matches it. The DbArgs constructor probably names the id parameter listId rather than chsId. I should confirm both in the interface and in DbArgs.

I will pass the same singleChannelBean.id under the new argument name and leave chsType and subMenuId as they are. I will turn the ads into an overriding property with a getter that delegates to repository.listAds. Keeping getListAds() as a separate function is not an option, because it would not satisfy the property override. The getter must stay computed rather than hold a cached value, so callers keep seeing whatever the repository currently holds, including null. A test should check that listAds reflects the repository's value on each read, and that the DbArgs carries the channel's id.